The trading screens each reset a differently named "skip the request" flag on the application object and look up field keys through several separate maps. A reset on one screen can miss what the request code checks. All screens should share one flag and one field-key map.

This file reads the fund code for page 1001 through app.fieldKeyMap.get(8). The one-shot hasLoaded guard controls that read. Before fund_CancelOrder.sendListRequest() runs, the file sets app.queryFlag to false. Other screens do the same job under other names, such as requestFlag, queryContinue, queryNextPage, m_BR_B and refreshOnResume. For field keys they use fieldNames or columnKeyMap. Because each screen clears its own copy, nothing makes sure the state the request path actually reads has been cleared. It is probably only one of these fields. I could keep the aliases and sync them, but duplicated state drifts. So I am moving every screen onto the app's tradeNotRequestFlag and tradeDetailMap.

Ordering matters. The flag must still be cleared after loadFundConfig() and before sendListRequest(). The hasLoaded reset has to stay one-shot. The back handler in stock info now sets the same flag to true, so true means "don't request". The application class must declare both fields. Any other reader of the old names still needs a look, and the comment mentioning queryFlag is now stale. A test should check that the flag is false when the cancel list request goes out. It should also check that page 1001 takes its code from paramsMap under tradeDetailMap entry 8, and only on the first build.